When the target is right next to the start, the line-of-view direction lookup returns a meaningless result, probably whatever an earlier call left behind. An adjacent target should give the direction toward itself, so callers can rely on the answer at close range.

getLOVdir walks a Bresenham line from start to target, skipping both ends. It records the first cell between them in cachedLOVresult and probably derives the returned Direction from that field afterwards. When the target is adjacent, the first step lands on the target and the loop ends without ever writing cachedLOVresult. So the result probably comes from a previous call's value. The simplest fix is to seed cachedLOVresult with the target (x1, y1) before the loop. The first in-between cell still overwrites it when one exists, so longer lines behave as before. I also update the doc comment.

A test should check each adjacent direction, including diagonals, run after a call that leaves a different cached value. It should also confirm that (0,0) to (3,1) still points toward (1,0). Start equal to target is worth a look: the loop never runs and the cached cell equals the start.